The state updater that shows the no-camera dialog is harder to read than it should be. It takes a generic `obj` parameter, then casts it into a local with the awkward name `$this$modifyState`. The goal is a cleanup that keeps behaviour the same, so the updater reads plainly and matches its sibling updaters.

Today `ShowNoCameraDialogUpdater.invoke` receives `obj`, which is already typed as `ElroLiaAppState`. It casts it to that same type into a local named `$this$modifyState`, null-checks that local, and returns `ElroLiaAppState.copy$default` with `true`, `null` and mask 2. The cast is redundant, and the odd local name obscures the fact that this is simply the incoming state. I plan to rename the parameter to `state` and use it directly. I will not introduce a new helper. The same cleanup goes into `OpenQrScannerEventUpdater`, so the two updaters stay parallel.

Behaviour must not move. The `checkNotNullParameter` call keeps the literal message "$this$modifyState", so a null argument still fails with the same text. The copy arguments and mask stay as they are: mask 2 keeps the current event and ignores the null, and the dialog flag is set to true. A test should pin this down: invoking the updater sets the no-camera flag to true, leaves any pending event untouched, and rejects null with that message.